Generated response adapters get the adapter for the `Core_DateTime` custom scalar through `customScalarAdapters.h<ZonedDateTime>(...)`. The call is cryptic, and it no longer matches the lookup the adapter registry is meant to expose. Every adapter that reads or writes a `ZonedDateTime` field should call the registry's named response-adapter lookup. Parsing and serialization must behave exactly as before, and reading and writing must still use the same adapter.

Right now `MeetingSlotImpl_ResponseAdapter` resolves the `Core_DateTime` scalar four times. In `fromJson` it does this for `starts` and `ends`, and in `toJson` it does it again for both fields. Each time it calls `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. Many other adapters use the same pattern, sometimes wrapped in `b_2.b(...)`. These include the aggregation, session, support-slot, terms-agreement and activity adapters. The short name `h` is unclear and hides what the call does, which is to fetch the registered response adapter for a scalar type. I am renaming it to `responseAdapterFor<ZonedDateTime>` at every call site. I am not adding another layer or caching the adapter in a field, because the generated code already resolves per call and the other files follow the same shape.

The risk is keeping things symmetric. Comments in the scanned-connection and terms-agreement adapters note that `fromJson` and `toJson` must use the same `Core_DateTime.type` entry with the same type argument, or the values will not round-trip. Every site therefore has to change together, and the type argument and the key must stay the same. `id` and `places` keep using `b_2.a` and `b_2.c(Place, true)`. The registry class probably needs the renamed member declared. I still need to check whether any callers besides the generated adapters use `h`. A test should deserialize and reserialize a `MeetingSlot` with `starts`/`ends` and check that the `ZonedDateTime` values round-trip.